The tests still point the app's network base URL at the local gateway stub through the old config class, AppConfig2. The app's config class has been renamed, so these tests need to use the renamed class. Otherwise they fail to compile or stop redirecting traffic to the stub.

In FlightCabinSelectTest, the @Before method starts a GatewayStubServer on port 0 with the default data directory. It then assigns the server's base URL to the static AppConfig2.baseUrl field, so the activity's requests go to the stub. The config holder is becoming ClientConfig, probably with the same static baseUrl field, so this test has to reference the new class. The field assignment stays as it is.

I'm keeping the change to a plain rename of the import and the reference. I'm not adding a shared helper or reworking setup, since each test sets the field the same way. TrainTestSupport.startGateway does the same assignment inside its helper. The same update is needed in the other activity tests, in UploadManagerTest, and in that helper. After the rename I still need to search for any leftover AppConfig2 references. The existing tests already cover this: if the assignment stops working, the stub-backed assertions would probably fail, so a successful compile and a passing suite are the check.